Pinch-zoom in the image viewer behaves differently depending on the picture's size. A large photo that gets shrunk to fit the screen can barely be zoomed at all, while a small one that gets enlarged to fit hits the zoom-in limit almost at once. Zoom-in and zoom-out should be limited relative to how the image first appears on screen. Saving an image also fails silently when the downloads folder does not exist yet, and the user gets no message when saving fails. The save should work on a fresh device, and a failure should be reported.

When the image loads, the viewer fits it to the screen by scaling the matrix. In portrait it uses screenWidth / mImageWidth, and in landscape screenHeight / mImageHeight. On each pinch step it reads f[0], the X scale of the saved matrix, multiplies it by the pinch ratio, and accepts the step only if the result lies between MIN_ZOOM (0.5) and MAX_ZOOM (5.0). Those bounds are absolute matrix scales, but the fitted scale is rarely 1. A photo fitted at around 0.2 starts below MIN_ZOOM, so a step only passes if one spread pushes the product to 0.5 or more. A tiny image fitted at 4 can only grow by a further quarter before it hits 5.0. The limits are meant to describe zoom as the user sees it, so they should be measured against the fitted scale.

I will store the fit ratio in a new field, mBaseScale, in both orientation branches, and divide the candidate scale by it before comparing. I prefer this to resetting the matrix so the fitted state reads as 1.0: the matrix has to carry the real scale for drawing, and dividing by a stored baseline changes only the check. The field starts at 1f, so if the fit code never runs, the check behaves as it does today. The fit ratio could only be zero with a zero screen dimension, which probably cannot happen once layout has run. The comments on the constants and on the check need rewording so they describe zoom relative to the fitted scale.

For saving, saveBitmap builds outDir under external storage at "/FC2/talk/downloads" and opens a FileOutputStream inside it. The current comment admits that a missing directory makes that throw, and nothing gets written. I will call mkdirs on outDir first. I won't check its return value: if creation fails, the stream constructor still throws a FileNotFoundException, which is an IOException. The caller catches IOException and only prints the stack trace, so I will add a short Toast there so the user knows the save failed. Toast probably needs an import if the file does not have one yet.

Tests should cover four cases. A large image fitted below 0.5 should zoom in smoothly. A small image fitted well above 1 should reach five times its fitted size and go no further. Zooming out should stop at half the fitted size. In the save path, a device without the downloads folder should end up with the file written, and an unwritable location should show the failure message rather than failing silently.